When a field inside a row of a repeating zone fires an event, the handler may re-read or reload the zone's rows. After the handler returns, the fields' values are still copied into whatever row is now current. That can overwrite attributes of a different row with stale values. Write-back should only happen if the current row is still the one the event started on.

Today `declencher` in `FieldComponent` calls `positionnerSurVue`, which walks up from the source view to find the row, makes it current, and copies its attributes into the fields. It then runs the pcode and calls `enregistrerLigne`. That method fetches `getItem(indiceEnCours - 1)` and pushes the field values into that item's attributes. The problem is that the pcode can re-read the rows. Afterwards `indiceEnCours` may point at a new or different `ItemRepete`, while the fields still hold the old values. The write-back then corrupts that row.

The fix is to have `positionnerSurVue` return the item it positioned on, or null if none was found. `declencher` keeps that item and passes it to `enregistrerLigne`, which only writes when the current item is the same object by reference. Comparing the index alone would not work, because a reload can keep the same index but swap the item. If no row was found, the null means nothing is written. A test should run a handler that reloads the zone and check that the new row's attributes are left unchanged. A handler that does not reload should still have its edits saved.